The members injector for CollectionDetailsEnterImageFragment refers to its injection types and helpers by unclear names: e_2, injection.MembersInjector, injectionapi.Provider, and the static call dagger.android.support.b_2.d. These names do not match the Dagger and javax.inject API this project builds against, so this injector is hard to read and probably does not line up with the real library. Make it use the standard Dagger members-injector, javax.inject provider and dispatching Android injector types, like the other fragment injectors. The injection order and the fresh per-call provider lookups must stay the same.

Today the class implements injection.MembersInjector<CollectionDetailsEnterImageFragment>. It holds two injectionapi.Provider fields, one typed on e_2 and one on ViewModelFactory. Its injectMembers first passes androidInjectorProvider.get() to dagger.android.support.b_2.d and then calls injectViewModelFactory with viewModelFactoryProvider.get(). The behaviour is plain, but none of these names say what they are. I can't be sure that injection, injectionapi, e_2 or b_2 resolve to anything in the Dagger artifacts the app uses.

I'll type the class and its factory method against dagger.MembersInjector and javax.inject.Provider. The android-injector provider gets DispatchingAndroidInjector, and the first step of injectMembers goes through DaggerFragment_MembersInjector.injectAndroidInjector. I could assign the base fragment's injector field directly instead. I'm not doing that, because that field belongs to DaggerFragment, and its own injector is the supported way to set it. The comment asking that the android injector be set before the factory stays true: the call order doesn't change, and each injection still calls get() on both providers.

DispatchingAndroidInjector stays without a type argument here. That matches the sibling injectors in last_viewed and collection_details.editable. offline_shelf and my_collections use fully raw MembersInjector and Provider, so raw types are already accepted in this codebase. The one thing to watch is the static create method. Its signature changes, so callers that build this injector probably need a look to make sure they pass javax.inject providers. The same renaming is happening across the other fragment injectors, so I'll keep this file's import layout close to theirs. The class comment in the editable injector still mentions b_2.d and should probably be updated too.

A test should build the injector from two stub providers and call injectMembers on a fragment. It should check that the android injector ends up set on the fragment and the view model factory is assigned. It should also check that a second injection calls get() on each provider again instead of reusing an earlier value. If the stubs record call order, the test can also confirm that the android injector is set before the factory.